The developer-options screen ("开发者功能") no longer matches the helpers it depends on. It calls a title-bar icon setter, a log-enabled check and a Xiaomi push ID lookup that are out of step with the current base screen and utilities. It should build again and report accurate values.

The screen's `onCreate` sets the back icon with `setLeftButtonIcon`, but the title-bar base screen exposes `setLeftIcon`. The info text calls `DebugUtils.isLogEnabled()` for the "支持LOG" row. Logging is now gated everywhere by `DebugUtils.isDebug()`: `CLog` checks it before every call, and `UriUtils` checks it too. So the row should read that same check rather than a separate flag that could disagree with what actually logs. The Xiaomi push row calls `MiPushClient.g`, whose name is unclear. `getRegId(Context)` states what is wanted, the registration ID.

I am only renaming the calls, not adding shims under the old names. Aliases would keep two paths alive for one meaning. `isDebug()` returns false when `MatchBoxActivityManager.appContext` is still null, so that is the value the row shows in that case. Otherwise it follows `isDebuggable`, so it will probably match the "支持调试" row. A manual check should open the screen in a debuggable build and confirm the back icon appears, the LOG row reads true, and the Xiaomi ID is filled in.